The Webplayer activity's setup code looks up a message view that it never uses, and the import that exists only for that lookup is dead too. This clutters the code and draws lint warnings. The cleanup should remove it without changing how the player behaves.

In the view setup of Webplayer, right after fetching doneButton, webViewContainer and progressBar, the code assigns messageTextView from R.id.tv_webview_message. As far as I can tell nothing reads that local afterwards, so it is an unused variable. The TextView import seems to exist only for it. The cleanest fix is to drop both the local and the import. Keeping the lookup for a possible future message display would only preserve the warning. findViewById has no side effects here, so removing it cannot change the layout or the click handling.

The layout resource still declares tv_webview_message. I'll leave it alone, since other code may still reference that ID, and that needs a look before pruning the XML. The same unused-local pattern shows up elsewhere, such as rlDummy in InlineVideoAnimationPlayer and hideHandler in LinkSmartBokAudioView, so those get the same treatment in the same pass. No new test is needed. A compile check plus a lint run should show that the warnings are gone and nothing else broke.